The profile-loading step in ProfileLoader is hard to follow. Its class and field comments call the kind-1 step a "kill switch" ticket, but that step is the admin access gate. The default branch uses names such as `code`, `access`, `b_2`, `pools` and `nodeItags` that say nothing about what they hold: the server id, the access token, the vless-ws URI and the excluded domains. It also carries needless casts, and the gate branch declares a local it never uses. Please make this code read clearly without changing what it does.

ProfileLoader is a Runnable whose `kind` picks one of three steps. Kind 0 recovers the device. Kind 1 runs the gate, with a lock taken after a network call. Every other kind loads the connection profiles in the background. The Javadoc on the class and on `kind` calls kind 1 a kill switch ticket, but the step is the admin access gate. That wording misleads anyone reading the class, so both comments should say "admin access".

In the default branch, `this.code` holds the server id. It is passed to `fetchXrayConfig` and then to `ServerSelectTask`, but it is stored in a local also called `code`, which sounds like an auth or ticket code. The token from `requireAccessToken` is called `access`. The snapshot from `deviceInfo` is called `pools`, though its type is Exclusions. Its `domains` set is called `nodeItags`, though it is the set of excluded domains passed to each `VpnHelper` converter. The vless-ws URI sits in `b_2`, a name whose meaning I can't tell. I'll rename these to `serverId`, `accessToken`, `exclusions`, `excludedDomains` and `vlessWs`, and rename the unmodifiable result to `profiles`. I won't rename the `code` field itself, because other branches and callers probably use it under that name and this cleanup should stay inside the one file.

The `(String)` casts on `vlessWsUri`, `vlessRealityUri` and `trojanUri`, and the `(SortedSet)` cast on `domains`, only add noise if XrayConfig and Exclusions already declare those field types. I still need to check those declarations before I drop the casts. If any field is declared more broadly, the cast has to stay. In the gate branch, `int zero = MainActivity.ZERO;` looks like a dead local. I'll make sure nothing later in that branch reads it before I delete it. Removing it doesn't touch `MainActivity.ZERO`, which other code may still use.

I'm not moving the logic, because behavior must stay the same. Each converter still runs in its own try block. An IllegalArgumentException from one still skips only that profile, and any other exception still reaches the outer handler. The list still fills in vless-ws, reality, trojan order. If no profile parses, the code still throws `xray_profile_invalid`. The wrapped list is still posted to the main handler together with the request id and the same string as before. Renames and cast removals don't affect any of this, as long as the code still compiles with the same types.

Tests should lock the behavior in so it doesn't drift during the cleanup. If all three URIs parse, three profiles come through in that order. If one URI is malformed, the other two still come through. If every URI is malformed, the path fails with `xray_profile_invalid`. The id given to `ServerSelectTask` must equal the `code` field the loader was built with, and the posted list must reject changes.